The face authentication activity sets several Android layout and window properties with bare numeric literals: a layout direction of 0, a gravity of 80 and a screen brightness of 1f. A reader has to know the framework's internal values to understand what each line does. Please express these with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In FaceAuthActivity, the breadcrumbs container's LinearLayout.LayoutParams gets setLayoutDirection(0). The prompt-text FrameLayout.LayoutParams gets gravity = 80. The brightness handler for msg.arg1 == 1 sets screenBrightness = 1f. Each literal equals a constant Android already defines. 0 is View.LAYOUT_DIRECTION_LTR, 80 is Gravity.BOTTOM and 1f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. I want to swap the literals for those names. The neighbouring code already uses Gravity.CENTER, so named constants fit the existing style.

The main risk is picking a constant with the wrong value. Gravity.BOTTOM is 0x50, which is 80, and not Gravity.CENTER_VERTICAL or a combined value. LAYOUT_DIRECTION_LTR must be View's constant and not a LayoutParams field. BRIGHTNESS_OVERRIDE_FULL is 1.0f, so setting full brightness during capture behaves as before. Gravity and View are probably imported already, because Gravity.CENTER and ViewTreeObserver are in use and the activity is a View-based UI. I still need to check the View import for the unqualified View.LAYOUT_DIRECTION_LTR reference. WindowManager is referenced already. Since the values are the same, no test should see any change. A quick manual check is enough: the breadcrumbs still lay out left to right, the prompt area sits at the bottom, and the screen goes to full brightness when arg1 is 1.